The call-phone permission request code is hard-coded as 888 in CallPhoneDialog and again in BaseWebViewActivity, where it is both requested and matched in onPermissionsGranted. These copies can drift apart, and a grant would then be silently ignored. Every place should use one shared value.

CallPhoneDialog.callPhone checks for CALL_PHONE. When the permission is missing, it calls EasyPermissions.requestPermissions on the host Activity with the literal 888 and places no call. The host decides what happens after the grant. BaseWebViewActivity requests with the same literal and matches `888 ->` in onPermissionsGranted to reopen CallPhoneDialog. This works only because the numbers happen to match, and nothing ties them together. The KDoc on callPhone also states the number, so it would go stale with the code.

I'll point every CALL_PHONE request and the `when` branch at CALL_PHONE_CODE in the shared Constant object, and reword the KDoc to name it. The constant must keep the value 888 so behaviour does not change. It need not be a `const val` to be accepted as a `when` branch label. It must not clash with other request codes handled in the same onPermissionsGranted, which still needs a look. A test should pin down that a grant for the dialog's request reaches the CALL_PHONE branch in BaseWebViewActivity.